The TIFF IFD writer in the tiff converters package imports NotImplementedException and the generic List from a package that the rest of the codebase no longer uses for them. The file should use the shared locations every other module now relies on, so there is one canonical type of each.

This IFD writer imports NotImplementedException from common.api.imaging.internal.Exceptions and List from common.api.imaging.system.collections.Generic. Across the codebase these helpers are being consolidated. Other modules that each carried their own Exceptions and Generic copies, like network, fonts, css and psd, are moving to the single NotImplementedException in c.a.t.private_.ms.System and the single List in presentation.Collections.Generic. If this file keeps the old imports, its List instances are probably a different class from the ones other converters pass around. Throws of the old exception type would also not match catches written against the new one.

I am only repointing the two imports. I leave TiffDataType, the stream reader and writer, ArrayHelper2 and the layout classes alone. The new List still needs a look to confirm it offers every method this writer calls, so that the code compiles unchanged. Probably the stale package can be dropped later. The useful check is a round-trip: write an IFD with several tags and a next-IFD offset, and confirm the bytes are identical to before.